When the wallpaper widget's last page holds fewer wallpapers than a full set of screens, pressing "next" onto the final, partly filled screen fails. The widget tries to show four wallpapers even when fewer remain, so with thirty wallpapers the last screen of the second page (only items 8 and 9) cannot be shown. Users stop at a broken widget instead of seeing the remaining wallpapers. Stepping through a short last page should show whatever is left, keep the saved page and index in step, and be covered by a test.

Today the widget keeps its position in the "jalmelio_wallpaper" preferences as curPage and curIndex. Each "next" click moves curIndex forward by one screen of four. The loader then walks a fixed count of `len` items from curIndex and calls `gs.get(curIndex + i)` for each one. The comment there already admits the flaw: gs must hold at least curIndex + 4 items, or get throws. With full pages this never matters. On a last page holding ten items, the screen starting at index 8 asks for items 10 and 11, which do not exist.

The narrowest fix is to bound that loop by the list size as well as by `len`, so a screen shows only the items that exist from curIndex on, up to four. I prefer this to padding the list or stopping "next" one screen early. Padding would invent entries. Stopping early would hide items 8 and 9 entirely. Slots without a bean are not loaded. Probably the visibility handling takes care of them, but that still needs a look.

Following the same path turns up a few neighbouring gaps. When the cached data is reused rather than fetched, the else branches of next and previous only call `init()` and `loadView`. They should also run `setVisibility` and `linkViews` first, as a fresh load does, so the views and click targets are wired up. When there is no next page URL, `page` is never updated from `bean.getCurr_pageid()`. The persisted curPage can then drift from the page actually shown, so I will set it in both spots and commit curPage in the cache path. One more: when the network is missing and setting a wallpaper is refused, `isUseWallpaper` stays set. It should be reset to 0 so a later attempt is not blocked.

The test needs thirty catalogue entries so that the first widget page fills completely and the second holds only ten. It starts the widget with a refresh and waits for curIndex 0. Five "next" clicks should land on curPage 2, curIndex 0. Two more should reach curIndex 8 without anything throwing. Waiting on the preferences is the observable signal, since the work runs asynchronously through the old backend.

There is one catch for the test class. The widget's pages are kept in a static pool in Wallpaper_DataSet, so a page cached by one test would leak into the next one. That would make the existing test and this one depend on order. I will add an @After that clears the wallpaper beans for the two page collections the widget uses, 1048576 + 1 and 1048576 + 2. The offset probably marks widget collections in the pool. Without this cleanup the second test could read twenty items cached by the first, and never hit the short page at all.